Presenters that load paged lists, such as the customer-payment return-money list, build their request parameters as a two-dimensional string array. This no longer matches what the shared parameter helper and the HTTP model expect. Requests should carry parameters as a key-to-value map so the presenters compile and send pageNum and pageSize correctly.

In PReturnMoneyAct.getList I call GetParamUtil.commonParam with Pair entries for pageNum and pageSize, and I keep the result in a String[][]. Sibling presenters like PVisitDetail and PTODOItemsFt are moving to a Map<String, String> for the same call. That points to commonParam probably now returning a map, so the array declaration here will stop compiling. The cleanest fix is to change the local type to Map<String, String> and import java.util.Map. I could convert the map back into an array, but that would keep two representations alive and the sibling presenters do not do it.

The URL and the Pair arguments stay as they are. I still need to check that the model call using params takes a map, and that key order does not matter to the server. A test should confirm the request carries pageNum and pageSize with the current values.